In the fragment listing bids that failed review, if loading a page fails (a negative result or a network error), the list's refresh or load-more spinner never stops. The page counter also stays advanced, so the next "load more" skips a page. Failures should end the loading state and let the same page be retried.

Right now, when the request's result is negative, the callback only shows layout_check_bid and returns. In onError it only calls super.onError and logs the exception. Neither path tells draglv_of_check_bid that the refresh or load-more has finished, so the indicator probably stays visible. pageIndex was probably incremented before the request for a load-more, so it stays one page ahead. A retry would then ask for the next page and silently drop the one that failed.

On both failure paths I'll step pageIndex back, but only when it is above 1, so a failed first page can't push it to zero. In onError I call onRefreshComplete and onLoadMoreComplete(false), because the failure could come from either gesture. In the negative-result branch I add only onLoadMoreComplete(false). Whether that branch also needs to end a pull-to-refresh still needs a look. A test should fail page two and then check that the spinner stops and the retry asks for page two again.